The Windcaller skill has its balance numbers written as bare literals scattered through its ability methods. These are the flight energy drain per tick (30), the flight push speed (0.9), the wind blade cost (300) and cooldown (3), and the wind protection cost (400) and cooldown (15). Anyone tuning the skill has to hunt through the logic to find them, and it is easy to change one spot and miss another. The values should be named and gathered in one place so balancing is quick and readable. Gameplay behaviour should stay exactly as it is today.

Right now the Windcaller skill hardcodes every tuning value inline. The flight tick checks `EnergyHelper.isOutOfEnergy(entity, 0.0D, 30.0D)` and then calls `AirFlightArt.pushForwardAtStaticSpeed(entity, 0.9F)`. `windBlade` checks against 300.0D and sets a cooldown of 3. `windProtection` checks against 400.0D and sets a cooldown of 15 with a second argument of 2. Nothing is wrong functionally, but the numbers carry no meaning at the call site, and balancing means editing logic methods.

I'll introduce class-level constants for these values and use them where the literals are now. The constants are `FLIGHT_MP_PER_TICK`, `FLIGHT_SPEED`, `BLADE_MP`, `BLADE_CD`, `PROTECTION_MP` and `PROTECTION_CD`. They have to be declared with types that match each use. The energy costs are doubles, since `isOutOfEnergy` takes doubles. The speed is a float to match `pushForwardAtStaticSpeed`. The cooldowns are ints for `setCoolDown`. They also need to keep exactly the current values so behaviour doesn't shift.

I'm deliberately leaving the other literals in place. These are the first `0.0D` argument to `isOutOfEnergy`, the second argument to `setCoolDown` (0 and 2), the 600-tick effect duration, and the sound volume and pitch. Their meaning is less clear to me, and the scope here is the costs, cooldowns and speed that players feel. A config-file approach would be more flexible. It would also pull in config plumbing, and plain constants in the class are the smallest step that still centralises the numbers.

No other file needs to change. Nothing else should reference the literals, though it's worth a quick search for other places that might duplicate these costs. A test, or a manual check, should confirm the result stays the same. Flight should still drain 30 energy per tick and stop, restoring gravity, when the entity runs out. The wind blade should still cost 300 with a 3 cooldown. Wind protection should still cost 400 with a 15 cooldown. Getting a constant's type wrong, for example an int where a double is expected, would compile because of widening, so checking the values themselves matters more than checking compilation.